The biller list code in the bill payment and donation flows uses a name, "DorlaTro", whose meaning is unclear. It appears in an adapter class, a click listener, a package, view and data callback types, and binding fields. Anyone reading the donation biller list screen, the bill payment biller list, or the biller type dialog cannot tell from the names what these pieces do. The wanted outcome is consistent, descriptive names that say each one is about the list of billers, with no change in behaviour.

Today the donation biller list fragment keeps its adapter in a field typed as DorlaTroAdapter, imported from app.billpayment.dorlatro. It attaches DorlaTroClickListener to the cancel button with action 0 and to the next button with action 1. Nothing in the name says it is a biller list. The code around it already uses clear names such as BillerLists, billerAdapter and recyclerView, so the odd name is the only part that forces a reader to open the class to learn what it does.

I am renaming the concept throughout to "biller list". The adapter becomes BillerListAdapter and moves to app.billpayment.billerlist. The click listener becomes BillerListClickListener. In this fragment that means only imports, the field type, the constructor calls and the two listener constructions change. The action codes 0 and 1 stay as they are, as do both updateNextButton calls and the recycler view setup.

I could alias or wrap the old names, but that would leave both vocabularies in the codebase. A straight rename is cleaner. Other places have to move with it. DonationActionConsumer reads view.billerAdapter and calls the static buildItems. The bill payment View implements DorlaTroView and holds DorlaTroData. BillerTypeDialog uses a separate DorlaTroAdapter class. Both binding classes expose a dorlaTro field, which probably comes from a layout id that has to be renamed to billerList in the XML as well. There is no logic to test. What needs checking is that everything compiles, that no reference to the old names is left in code or layouts, and that the donation screen still loads, selects a biller and enables next as before.